Every list bean, NoticeModel among them, declares getPageAt as returning the cryptic type io.reactivex.p. That name says nothing and probably doesn't match what the list base type promises. The beans should return a proper RxJava Observable so the list code reads clearly, and the signatures line up.

NoticeModel implements IListBean and overrides getPageAt(int page, D extra, IApiConfig config). It builds a HashMap with "page" set to the page number and "size" set to "30", then returns something typed as io.reactivex.p, imported as p. What p stands for is unclear. The base interface in the listview package should declare getPageAt as returning Observable and extend Serializable. Once it does, every implementer has to return that same type, or the overrides stop compiling and the list code can't treat the result as a stream.

I'll change the import to io.reactivex.Observable and the return type, and leave the request parameters alone. Keeping p as an alias isn't worth it, because the name hides the meaning. The same edit is needed in every IListBean implementation: ChargerInfo, ApesUIConfig, FlasherPriceModel, AddressMainListModel, the balance and credit beans and the others. Some of them write the type fully qualified, like io.reactivex.p, and those need the same edit. The null-returning beans stay null. A compile of the whole project is the real check, plus a test that NoticeModel.getPageAt still sends page and size 30.